The empty-state text view in the health management fragment's binding is still referred to as tvEmpty, while the layout and the generated binding field now call it txtEmpty. The binding implementation should use the new name so it compiles and keeps its behaviour.

The binding impl clears the empty-state view's tag in its constructor. In executeBindings it toggles that view's visibility from `empty` when bit 0x408 is dirty, and sets its text colour from the unboxed primary text tint when bit 0x481 is dirty. All three call sites go through this.tvEmpty. That field no longer matches the renamed view id, which is now txtEmpty, so these references break. Several other binding impls are being brought in line with their renamed views at the same time.

The fix is only to point the three references at txtEmpty. The dirty-flag masks, the visibility logic and the colour source stay as they are. I should check the layout XML and the base binding class to confirm the field is declared as txtEmpty. I also need to search for any other tvEmpty users, such as fragment code that reads the binding. A test should confirm the empty view still shows and hides with `empty` and picks up the primary text tint.